Callers of this pull-to-refresh swipe list have no way to switch the auto "load more" footer on or off at runtime. When there is no more data, the footer should be hideable so it stops showing and stops triggering loads, and it should be re-showable later.

The class already inflates a footer in initLoadMoreFooter, keeping mFooterView and an inner mFooterContentView, and it holds an isAutoLoadMoreEnabled flag. I haven't confirmed whether that flag can only be set from attributes at construction. Either way, callers lack a public switch that flips the flag and the footer's visibility together. So I'm adding a public show and hide pair. Each sets the flag and toggles mFooterContentView between VISIBLE and GONE. I toggle the inner content view rather than removing the footer view from the list, because removing and re-adding a list footer is more fragile.

The footer may not be inflated yet, so each method null-checks mFooterContentView. Each only calls setVisibility when the state actually changes. I still need to confirm that the scroll or load-more trigger reads isAutoLoadMoreEnabled, so that hiding also stops loads. A test should check that the flag and the footer visibility stay in sync across repeated show and hide calls, including calls made before the footer exists.